SearchLoadAction still refers to its types through opaque short names, such as D6.a_2 for the callback interface, U6.c_2 for the scope and o6.C_2 for the return type, and it overrides a method called b(). This makes the class hard to read and check against the Kotlin function and coroutine types it really uses. It should be expressed with the real, readable type names, like the related action and sheet classes.

Right now SearchLoadAction implements D6.a_2, holds a U6.c_2 scope and a D6.a_2 onDone, and overrides b(), which returns the o6.C_2 unit value after switching on classId. The class's own doc comment says it is called through a completion handler. Together with the shape of the class, that tells me D6.a_2 is a no-argument function type, U6.c_2 is a coroutine scope and o6.C_2 is the Unit singleton. So I am renaming to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and the override becomes invoke(). RecentSearchRemoval, PopupContentLambda and ChannelArrangementSheet are getting the same treatment, so SearchLoadAction should match them.

I keep the change narrow. The T.m2_2 state type stays as it is, and so does the o6.C_2.a expression that supplies the unit value. The switch body and classId dispatch also stay untouched, so behaviour is unchanged. Only the type names and the name of the overridden method move. If any caller still reaches b() directly rather than going through the interface, it would need to call invoke() instead. I still need to check that across the project. A test should build each classId through the constructor, call invoke(), and confirm that the same Unit value comes back and onDone fires as before.